The session config store no longer builds against the shared contracts it implements. The tab card model has moved to a new package. The key-value store's default-argument helper has a new name. The repository's tabs accessor has been renamed, and the config provider already calls it by the new name.

Callers also need four things the store cannot answer today:
- an identifier for the current app session,
- whether the user is a SuperStar member,
- whether merchandise is switched on,
- a way to record that the hero ad has been shown.

The store should compile again and provide all four, so that the features depending on them work.

Today the store reads three persisted blobs in its constructor: init data, tabs and the hamburger menu. It reads each one through the key-value store's generated default-argument helper, passing the preferences, the key, a null default, the mask 2 and a trailing null. It turns the stored tabs into a list of CardModel, imported from the old home menu model package. That list keeps tab order and drops the excluded codes. It is exposed as getTabCards. The repository contract, the card model's location and the helper's name have all moved. So the store fails on the import, on the three reads, and on the @Override of the tabs accessor, which ConfigProviderImpl now reaches as getTabs.

The fix for the existing code is mechanical. I point the import at app.listings.core.tabs. I swap the three reads to KeyValueStore.KeyValueStoreDefaults.getString with the same arguments, so behaviour does not change. I rename the accessor to getTabs and leave its body alone. The constructor order stays as it is, because applyBaseContentUrls and updateMerchandiseData both depend on initData being loaded first. I considered keeping getTabCards as a forwarding alias. Nothing in the interface wants it, though, and a second name would only invite drift.

SessionConfigRepository gains four members, so the store must implement each of them.

- **Session id.** I make it lazily on first call from a random UUID and keep it in a field. I do not persist it in preferences, which means a new process gets a new id. That is what "session" should mean here, and I note it in a short comment on the field. The lazy check is not synchronized. It is worth checking whether callers can reach it from more than one thread on first use.
- **SuperStar membership.** This is simply whether superStarResponse is non-null. That matches how the store already holds SuperStar data. clearSuperStarData probably nulls that field, which would make membership drop after a clear; I should confirm that.
- **Merchandise.** It is enabled only when merchandiseData exists and its flag equals "Y" ignoring case. Putting the literal first means a null flag yields false instead of throwing.
- **Hero ad.** Recording that the hero ad was shown writes a boolean under "HeroAdShown" in the same preferences store. Whoever reads that key elsewhere still needs a look, so the name matches.

I rejected deriving merchandise state from initData on every call. updateMerchandiseData already fills merchandiseData when init data arrives, and reading that field keeps one source of truth.

Beyond this file, every implementer and caller of the renamed tabs accessor and of the moved CardModel must follow the rename. Any other code still calling the old helper name on KeyValueStore needs the same switch.

Tests should pin down the following:
- getSessionId returns the same value on repeated calls on one instance, and different values on two fresh instances.
- isMerchandiseEnabled is false with no merchandise data, true for "Y" and "y", and false for "N" or a null flag.
- isSuperStarMember follows the presence of the SuperStar response.
- setHeroAdShown writes the expected boolean under its key.
- getTabs still keeps order and drops excluded codes, as in its doc example: MT, DI, ET gives MT and ET. It returns an empty list when no tabs are stored.